The settings screens keep their save tasks and a pending-password-change flag in static state. That state leaks from one Robolectric test to the next, so a save or log-out can stay blocked in a later test. Each test should start from a clean settings state so the new settings tests stay independent and reliable.

AppRule's setup already resets shared state. It clears the selected messages, turns off the favorite filter, then starts a fresh BackendServer. It does nothing for the static fields on SettingsFragment. userSavePreferenceTask, userSaveNotificationTask and userSaveContactTask stay set once a test has triggered a save. ContactFragment's click handler, for one, skips the save while userSaveContactTask is non-null, so a task left over from an earlier test would silently swallow a later click. The IsUser…Completed flags are static too. PreferencesFragment also has a static isPasswordChangeActive, which the change-password tests flip on. That field is not reachable from the test package, probably because it is private, so I reset it by reflection. I turn a ReflectiveOperationException into an AssertionError so that a rename fails loudly.

I set the three task fields to null and the three completed flags to true before the server starts, which I take to be the idle state. The new SettingsJobsTest should pin this down: a password change followed by save and log-out on the same screen, run alongside the other tests, must not inherit blocked state.